In DictionaryActivity, the field that holds the settings popup is declared as `private PopupWindow PopupWindow`. The field has the same name as its type, and it uses a capital first letter, which goes against Java naming. So every `PopupWindow.something()` call in openPopupMenu reads like a static call on the class. That makes the code confusing to read and easy to get wrong. The field should follow normal lowerCamelCase naming, as other activities that share this popup menu are being made to do. Behaviour must stay exactly as it is.

Right now openPopupMenu creates a new PopupWindow on each call and stores it in a private field that is also called PopupWindow. It sets a BitmapDrawable background and inflates R.layout.pop_window as the content view. It then wires the share and rate buttons to GeneralClass.doShare and doRate, and each handler also dismisses the popup. Last, it makes the popup focusable and outside-touchable, sets a wrap-content layout mode, and shows it as a dropdown under btnshowsetting at offset 20, 20. Java allows a field to share its type's name, so the code compiles. But inside the method, PopupWindow.dismiss() and PopupWindow.setFocusable() read like static calls on the framework class. A reader has to stop and work out that they act on the instance.

The fix is a plain rename of the field to popupWindow, with every use inside openPopupMenu updated, including the two click listeners. I am not changing the structure. The popup is still rebuilt on every call, and the field still holds only the newest instance. Reworking that would be a separate change. The activities changing alongside this one, FancyTextActivity and ThemeApplyActivity, take the same rename. In this file the anchor parameter btnshowsetting and the button locals btn_Shareapp and btn_Ratapp already have sensible names, so they stay as they are.

The field is private, so nothing outside this class can refer to it. I should still search this class for any other use of the old name outside openPopupMenu, such as in onPause or onDestroy. There is no behavioural change to cover with a test. A compile, plus a manual check that the menu opens and that share and rate each close it, is enough.